Brand detail and the other fragments that use Brand still import it from the main app's data package and compile against the old fragment inflation helper and the old brand-type enum name. The shared Brand model and the base fragment API have been reorganized, so these callers need to follow along. Otherwise the app does not build, and brand screens cannot show or hide their action area correctly.

Right now BrandDetailFragment imports Brand from com.quaronia.main.data.enumerable. It builds its root view through this.inflateView(R.layout.fragment_refresh_list, inflater, container). It hides actionLayout when argumentBrand.type is Brand.BrandType.CUSTOM or CUSTOM_GEOLOCATION, and shows it for every other type. The Brand model now lives in com.quaronia.common.data.enumerable and its nested enum is named Type. The base fragment's inflation helper is now inflateLayout, which takes an extra fourth argument. So this file no longer compiles as written.

The fix is to follow those names. I import Brand from the common package. I call inflateLayout with null as the last argument, which is what PointDetailFragment, TagManageFragment, ThreeTabDetailFragment and the recycler fragments use, so onCreateView matches them. I compare against Brand.Type.CUSTOM and Brand.Type.CUSTOM_GEOLOCATION and keep the visibility rule as it is. I won't add an alias in Brand or a wrapper for inflateView. Every caller is being moved to the new names together, and a shim would only let the two naming schemes live side by side. I still need to check that passing null gives the same inflation behaviour as the old three-argument call. A test should confirm that CUSTOM and CUSTOM_GEOLOCATION brands hide the action layout, that other types show it, and that the header still attaches.